Cube formulas and tabular script formulas evaluate their JavaScript in almost the same way: enter a Rhino context, build a child scope under the shared scope, put some values into it, run the script, convert the result and exit the context. Today that sequence is written twice, once in the tabular formula and once in the cube formula, so every fix to it has to be made in both places. I want the cube formula to reuse the tabular formula's evaluation. Only the variables each one gives the script should differ. Script results must not change: tabular scripts still see `dataSetRow` and `row`, and cube scripts still see `data`.

ScriptFormula.evaluate enters a Context and creates rowScope as a child of the shared scope. It then fills rowScope inline. First it builds `dataSetRow`. For each DataSetRow it converts the value from the matching referred column into a JavaScript value. A column with decorator NONE is stored directly under its name. A column with a date-part decorator goes into a nested object whose get upper-cases the key, so a script can write "Month" or "MONTH". Next it builds `row`, which has an `_outer` object. The bindings read referred columns from index rows.size() onward. OUTER-decorated columns go into `_outer` under the column's name, and all other columns go into `row` under the binding name. Finally it evaluates the script, converts the result and exits the context in a finally block. CubeFormula does the same enter, scope, evaluate, convert and exit sequence itself, including catching BirtException and wrapping it in LinkedDataModelException. The only difference is that it fills a single `data` object, where each binding i comes from referred column i.

The duplication comes from how the code is built. The part that really varies, which names the script can see, is mixed into evaluate together with the parts that never vary. I considered moving the shared machinery up into BaseFormula. But BaseFormula is used by formulas that are not scripts, and the script text, bindings and scope already live in ScriptFormula. So I make ScriptFormula the base for CubeFormula. I move the variable-filling code into a protected putVariables(Scriptable) that may throw BirtException, and evaluate calls it right after it sets up the child scope. CubeFormula then overrides only putVariables and puts `data` into the scope it receives. Its own fields, its own evaluate and the now-unused imports (Context, BaseFormula, LinkedDataModelException, ArrayList) all go away. The override needs bindings and scope, so those two fields become protected. `script` and `rows` can stay private, because only ScriptFormula uses them.

CubeFormula has no data set rows, so it passes null for rows to the ScriptFormula constructor. This is the edge case that worries me. The base putVariables calls rows.size(), so a null rows only works because CubeFormula always overrides putVariables. I need to check that the ScriptFormula constructor and the rest of evaluate never touch rows, so that passing null is harmless there. Before, CubeFormula handed BaseFormula a fresh empty ArrayList. I also need to check that the ScriptFormula constructor passes something suitable to BaseFormula for that argument, because it may not accept the same value. An empty list would be a sturdier choice than null if anything does end up reading it.

The index layout also changes between the two classes. ScriptFormula reads bindings at an offset of rows.size(), while CubeFormula reads them from index 0. Because each class keeps its own loop in its own putVariables, neither one's indexing affects the other. The OUTER and date-part handling stays only in the tabular version.

Exception handling becomes shared. CubeFormula used to wrap BirtException with LinkedDataModelException.wrap. That is probably what ScriptFormula's catch does as well, but I should confirm it, so that cube callers still get the same exception type and message.

For tests, I want the existing tabular script formula tests to keep passing without changes. That should cover NONE columns, date parts read in mixed case, row bindings and `_outer` values. On the cube side I want a formula test that reads `data.someBinding` from a level, an aggregation and another formula and checks the computed cell value. I also want one test showing that a script error still surfaces as LinkedDataModelException. The cube executor test in this same batch also switches its fixture to MultiDimensionalCursor.FactTable, and it should still produce the same aggregated lines.